The background alpha getter on AppConfig is misspelled as "getBgAplha". The misspelling is confusing and makes the method hard to find by searching for "alpha". It should be spelled correctly, and every caller, including the prompter panel test, should keep working.

AppConfig exposes the background transparency through getBgAplha(), which has the letters transposed. It returns 50 when bgAlpha is negative and otherwise returns the stored value. The field is already named bgAlpha, so only the method name is wrong. I want to rename it to getBgAlpha() and leave its behaviour exactly as it is. I could keep the old name as a deprecated alias, but this is an app's own config class and not a published API, so a clean rename is simpler and leaves nothing misspelled behind.

A rename breaks every call site that uses the old name. The float prompter test checks that setting the bar_bg SeekBar to 80 stores 80 through the getter, so it has to switch to the new name. Other production callers, probably the panel code that reads the alpha to tint the background, also need updating, and a project-wide search for "Aplha" will catch any I miss. The existing test already pins the behaviour: after the rename it should still pass unchanged apart from the method name.